Clicking a checklist item in the activation list crashes when only a few items exist. After the clicked item is taken out, fewer than two entries can remain, and reinserting it ahead of the last two fails. The click should still move the item and continue instead of crashing.

In ChecklistItemClickListener the click handler casts the entry at position to a CategoryContent.BlockItem and removes it from fragment.activationItems. It then inserts it at activationItems.size() - 2, meaning just ahead of the last two entries. The existing comment already warns that this needs at least two items left after removal. If the list started with one or two items, the index is negative, and add throws an index-out-of-bounds exception. The bottom sheet is never dismissed and the event bundle is never sent.

The smallest fix is to clamp the index to zero with Math.max. When fewer than two items remain, the item goes to the front. For one remaining item that means ahead of it, and for an empty list it becomes the only entry. I prefer this to skipping the move or returning early, because the dismissal and the event bundle should still happen on every click. Larger lists keep their current position exactly. A test should check that lists of one, two and three items don't crash. It should also check where the item lands in each case. The comment needs updating to describe the fallback.